The rank list in the user center screen is built with raw Tuple2 values. That drops the type information and produces unchecked or raw-type compiler warnings. The list of rank entries should be typed as String pairs so the compiler checks how it is used.

Right now, in the user center code, I build a List of raw Tuple2 from the data.rank_list ArrayMap. Each entry becomes a key and a display string, with "none" swapped for the localized R.string.public_none. Both the key and the value are Strings, but the raw type hides that. Callers probably have to cast, and javac flags the raw construction. I want to parameterize the list and the tuple as Tuple2<String, String> and use the diamond on construction. The null check on rankList and the initial capacity stay as they are, so behaviour should not change.

Whatever later consumes this list, such as an adapter or a setter, still needs a look. It has to accept the typed list and drop any casts. The same typing cleanup is going on elsewhere, for example with Long and String tuples in the product list. A test should confirm that "none" still maps to the localized string and that other values pass through unchanged.